Several activities pass bare numbers where Android constants are meant: calendar fields 1, 2 and 5 to seed date pickers, result code 0 after deleting a record, and input type 2 for a numeric field. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the code explains itself, without changing behaviour.

In EditCkActivity the date picker is seeded with cal.get(1), cal.get(2) and cal.get(5), and a comment explains that these are year, month and day of month. The delete confirmation calls setResult(0), with a comment saying that 0 equals RESULT_CANCELED. Both comments begin by decoding raw integers. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and RESULT_CANCELED, which this class should reach through its activity base. The named values are the same ones the numbers stood for, so the picker still opens on today and the result code is unchanged.

I'll shorten the comments to what still adds information: the picker opens on today, and a caller cannot tell a delete apart from backing out. That second point is a real quirk that I'm keeping as it is, not fixing here. The same pattern appears in AddbyActivity, AddBwlActivity and AddActivity. In AddActivity the setInputType(2) call also becomes InputType.TYPE_CLASS_NUMBER, which needs an import. Since behaviour doesn't change, a build and a quick manual check of the picker and the delete flow should be enough.